On the appointment authorisation screen, the check for duplicate people only catches a repeat when the same ID card number is entered twice in a row. Owner A, fetcher B, fetcher A gets through even though the same person appears twice. Face photo upload also works only once: after the first upload finishes, whether it succeeds or fails, every later tap is ignored. The user cannot replace a photo or retry a failed one. Any repeated ID card should be rejected, and uploads should be possible again once the previous one has ended. This presenter should also move to the project's new API client.

Today `checkPersons` walks the list it is given, with the owner first and then the fetchers. It remembers only `lastIdCard`, the ID of the person just before. When the current ID equals that one and `needFetcher` is set, it shows `input_different_fetcher_info` and fails. That only catches adjacent repeats. A duplicate separated by anyone else passes. The comment in `checkAllInputs` even says so: each person is compared only with the one before.

The fix is to remember every ID seen so far. I'll keep a `HashSet<String>`. A failed `add` means the ID has already appeared, and combined with `needFetcher` that keeps the same condition for showing the message. This drops the `lastIdCard` bookkeeping and its extra debug log. A nested loop over the earlier entries would also work, but the set is shorter and linear. The owner stays in the same list, so an owner who is also listed as a fetcher is now caught wherever they sit. Empty fields are rejected earlier in the loop, before the ID reaches the set. The comment in `checkAllInputs` needs rewording to say each person is compared with everyone before them.

In `uploadFacePic`, the method returns early when `facePicFile` is null or `uploading` is true, then sets `uploading = true`. Nothing ever sets it back. The success callback only logs and calls `showPhoto`, and there is no error callback at all. So after the first attempt the flag stays set and the method always returns early. I'll clear the flag on success, before calling `showPhoto`. I'll also add an error callback that clears the flag and passes the error to `handleError`. The guard itself stays, so a second tap while an upload is still running is still ignored. The success path still reads `facePicFile` at that moment, so the view gets whatever file is set when the upload returns. The comment should say the flag blocks calls only until the upload ends.

The rest is the move to the new client that the other presenters are getting. `execute(appointmentApi.…)` becomes `request(api.…)`. Submitting goes through `api.modifyAppointment`, adding fetchers through `api.submitAppointment`, and the upload through `api.uploadPicture`. The names don't line up one to one with the old ones, so I should confirm against the API interface that each call hits the intended endpoint. In the submit error path, a `SocketTimeoutException` now calls `getView().showLoading()` instead of `onSubmitTimeout()`, and other errors still go to `handleError`. Whether that is the behaviour the view needs after a timeout still needs a look on the view side. I also need to check that the three-argument `request` overload that takes an error consumer is reachable from this subclass.

Some things stay as they are: the `authResult == 1` branch on submit, the special handling for error code 20001 when adding fetchers, and `fillOwnerIds` before submitting.

Tests should cover the duplicate check with owner A, fetcher B, fetcher A, which must now fail with the message. Adjacent duplicates must still fail, and distinct IDs must still pass. With `needFetcher` false, a repeat should not trigger the message. For uploads, a second `uploadFacePic` after a successful upload should start a new request, and so should one after a failed upload, whose error should reach `handleError`. A call made while a request is still pending should do nothing.